Many names across the MIDI player code say something other than what the values hold. The helper `findTrackIndex` returns an instrument's program, which is its fade duration, or -1, and `SongPlayer` fields and parameters are misnamed in the same way. The names should match the meanings so readers are not misled.

In MidiBlockEntity, the bind path calls `findTrackIndex(this.selectedInstrument)` and passes the result to `SongPlayer.bind` as its `program` argument. The helper returns `getDuration()` when the registered instrument is a SynthInstrument and -1 otherwise. Its own Javadoc already calls that value the program. So the name "track index" is simply wrong, and it gets worse next to `SongPlayer`. There, `bind` names its parameters songName and ArmorStandUUID, while this call site passes the selected instrument and the block UUID. I'm renaming the helper to `findProgram` rather than adding a wrapper, because nothing about its behaviour changes.

This goes together with the related renames elsewhere: in SongPlayer, channel becomes tempo, songName becomes instrumentName, ArmorStandUUID becomes blockUuid, and selectSong becomes selectInstrument. In EventTrack, getChannel and getTrack become getTempo and getResolution. On the timestamp, getInstrument becomes getSound. The screen's shuffle and owner fields and the model's UUID parameter are renamed as well. Any callers elsewhere still need a look. The -1 sentinel has to keep its meaning of "no program". The existing test should keep checking that tempo is 200000 and resolution is 480 under the new accessor names.